Each loading screen names its "data arrived" callback differently (onDataLoaded, onResult, showData, showContent, onPushResult), and requests start with mixed names. I want one callback name and consistent start calls on every screen, so new screens follow a single pattern.

This problem-list screen builds a RequestPagerBuilder in refresh mode against "api.hzpt.user.credit.problem.list", parses the "list" field into ListItemProblemModel, and starts it with loadData(). Results come back through onDataLoaded. Sibling screens receive the same kind of result through differently named overrides, so the shared loading base class and listener interface probably carry several names for one callback. I'm settling on onLoadFinish everywhere. Pager builders and tasks will start with refresh(), and the plain RequestBuilder will start with loadData(). Renaming only the subclasses wouldn't compile, so the interface has to change with them. The RequestBuilder setters are being renamed at the same time: api to setApi, param to addParam, setParse to setParser.

Behaviour must not change. The size check still keeps an earlier adapter when the result is empty. The base types, builders and tasks probably need updating in the same pass, and any override left under an old name will fail to compile. A test should confirm the pager still refreshes and that onLoadFinish receives the parsed list.